Several classes carry redundant casts, such as casting an int index to int or casting a value to Object or to a type it already has. These clutter the code and raise compiler or static-analysis warnings. They should be cleaned up with no change in behaviour.

In DimensionList the drill handling and the code that looks up cell bounds cast `index` to int before passing it to `elementAt`, `drill` and `setSelectedIndex`. `index` is probably already an int, since the same code passes it uncast to `getCellBounds(index,index)`, so the cast does nothing. The same kind of clutter shows up elsewhere: `(Object)` on the result of `Vector.elementAt`, which already returns Object, and a doubled `(Type)((Type)...)` in GraphTypeTool. I drop only the redundant outer cast. I keep the inner casts that actually narrow, such as `(DimListDataItem)`, `(Type)` and `(Vector)m_Data`, and I don't restructure anything.

Behaviour shouldn't change, so the existing drill, selection and events 6, 7 and 8 should behave exactly as before. I still need to confirm that `index` is declared int and not long or double before removing its cast. The real check is that everything compiles and the existing tests pass, and I'll look for any similar casts in the other files.